The ad adapter contract is getting clearer method names across all network adapters, and the Meta banner adapter needs to follow. Today it still overrides the old lifecycle, bid and show entry points, builds log text with the old helper, reports load errors through the old failure callback, and reads the bid string from the old BidInfo field. Once the shared contract moves, this adapter will not compile or will stop being called. Banner and native banner behaviour should stay exactly the same: same loading, same display precedence, same callbacks and logs.

The Meta banner adapter extends AdAdapter and overrides several of its hooks. destroy() tears down the AdView when there is one. loadBidAd(str, i, bidInfo, map) forwards to loadAd with bidInfo.bid as the bid payload. show(viewGroup) prefers the standard bannerView: it clears the container and adds the banner. Only when no AdView exists does it fall back to nativeBanner, and it returns false when both are null. The inner BannerListener logs through TextBuilder.start and reports to the owner with notifyClicked, notifyLoaded, notifyFailed(-1001, code, message) and notifyShown.

The other adapters are moving to a new vocabulary. Interstitial, native banner, Max native and Pangle native now use release, bindBid, showAd, TextBuilder.of, notifyLoadFailed and BidInfo.payLoad. The base class and helpers are probably changing in step, so every @Override here that keeps an old name will fail to compile, and any call to a removed helper or field will break too. What this file needs is a faithful rename to the new contract, not a redesign. destroy becomes release, loadBidAd becomes bindBid, show becomes showAd, and every TextBuilder.start becomes TextBuilder.of. The load error goes through notifyLoadFailed, and the bid payload is read from bidInfo.payLoad.

I could keep the old names as thin forwarding methods, but the base class is where these names are defined. Overrides that no longer match anything either fail to compile or sit unused and misleading. The sibling adapters do a straight rename with no shims, so I do the same. The private loadAd(str, i, payload, map) call inside bindBid keeps its name and signature. It is this adapter's own four-argument load path, and it has nothing to do with the loadAd(String, Map) that the Max adapter now overrides. I still want to check that the four-argument bindBid signature matches an overload the base declares. The two-argument form the others use may not be the only one.

Behaviour must not drift. The standard banner still wins over the native branch. The container is still emptied before the view is added. showAd still returns false when neither ad exists. Unregistering the native banner before it is laid out again stays as it is. bindBid still dereferences bidInfo without a null check, so the note that bidInfo must not be null still holds. I leave its wording as it is, "bid string" included. The error path keeps the framework code -1001, followed by Meta's own error code and message. The Chinese log texts stay byte for byte the same, so log scraping keeps working.

Some things are outside this file. The interstitial and Max adapters now call notifyImpression(null), and Pangle reports price through listener.onEcpmUpdated. This adapter calls neither, so nothing changes there. I should still search the Meta module for leftover uses of notifyFailed, TextBuilder.start or bidInfo.bid, for example in NativeBannerListener, which is already being moved over.

A test should pin down the following. Calling bindBid with a BidInfo whose payLoad is set hands that exact string to the load path. With only a banner present, showAd adds the banner view and ignores the native ad. With neither present, showAd returns false. A simulated onError reaches notifyLoadFailed with -1001 and the SDK's code and message. release destroys the AdView.